A router rule whose subscribeargskey is missing or non-numeric breaks routing: the lookup throws NumberFormatException. Such rules should still route requests by their content, and topic-based requests they cannot match should fall back to the default server instead of failing.

Right now RouterLoadBalance calls Integer.parseInt on router.subscribeargskey for every rule. A rule with no topic index therefore throws out of the routing call, even when it only means to match on requestargskey against the request content. I want a non-numeric key to mean "take no value from the topic". Setting index to args.length when StringUtils.isStrictlyNumeric fails does that. It points one past the last topic segment, so I expect the existing bounds handling to treat it as no match; that path still needs a look. Skipping the rule entirely would be the obvious alternative, but it would drop content routing, and keeping that is the point.

The test should use the existing rules with only the 'subscribeargskey':'1' entry stripped, and reload them through a fresh RouterLoadBalance on the same manager. It then asserts two things. Content {'code':'601318'} still goes to quoteSh. Topic quote.600000.tick, which previously went to quoteSh, now lands on the plain quote server. The earlier assertions stay first, so the test pins the difference between the two rule sets.